The note editor's image cell loads its picture through the opaque e_2/l_2 calls. Nobody can tell what they do without looking elsewhere. The cell should read as a plain Glide load of the item's content into the image, with the default note background as the placeholder. The codebase is being moved off these cryptic names so the image code can be read and maintained.

In NoteEditImageProvider, the bind step calls e_2.e(context).a(item.content).b(DrawableResources.note_bg_default_image) and then casts to l_2 and calls a(img). From the matching GlideRequestBuilder work, l_2 is Glide's RequestBuilder and b(int) is placeholder. So this chain probably means Glide.with(context).load(item.content).placeholder(...).into(img). I am mapping it to the real Glide API rather than wrapping or renaming the odd classes. Sibling providers such as MemoEditImageProvider and ChooseImageProvider are getting the same mapping, and the shared builder now extends RequestBuilder directly.

I keep the RequestBuilder cast so the shape of the call stays the same. The delete-icon visibility logic and the bind-time position tag stay untouched. The import swap does not have to happen together with the builder class's overrides; the placeholder call resolves on Glide's own RequestBuilder. A check should confirm the cell still shows the default background until the image arrives, and that a recycled row shows the newly bound image.